The history screen's view model still reads its pages straight from the old lists database and its change-notification driver. The history store now serves data through the newer item list repository, so the screen should take its data from there and re-query whenever the account-level list store signals a change. It should also use the standard coroutine flow and buffer-overflow types rather than the app's own wrappers. Otherwise history drifts from the data source the rest of the app uses. Multicasting, accumulation, and a replay of one for new collectors must keep working as they do now.

Right now the constructor takes `historyStore.database` as a `ListsDatabase` and subscribes to `database.driver.observe()` for `QueryChanges`. It wraps that in a `ListsFlow` and passes it through `Flows.flatMapLatest` with a `ListsQueryLambda`. Every change notification starts a fresh query and drops the previous one's flow. After that it multicasts in the view model scope, accumulates pages, and shares the result through `Flows.sharedFlow` with a replay of 1. That call casts `config.onBufferOverflow` to the app's own `Overflow` type.

The upstream needs to change. I'll read `historyStore.repository` as an `ItemListRepository` and observe `getListStore().observeAccount()` as the change signal. The switch-to-latest step then uses `DispatchStep` over those changes and `SourceFlowBuilder` with the repository, keeping the same trailing arguments (2 and 1) as before. Several of the intermediate types carry names whose meaning is unclear (`k6.h_2`, `mf.j_2`, `x5.a_2`, `lf.z0_2.x`). I'll type the locals with them, because those are what the repository and the lifecycle scope helper return. I'm not adding adapters around them. The comment about dropping the previous query still describes the behaviour, so it stays.

Once `Flow` resolves to kotlinx's `Flow`, the `(Flow) config.upstream` cast refers to that type. The overflow cast should then target kotlinx's `BufferOverflow`, not `Overflow`, so `sharedFlow` gets the type it probably now expects. The `ListsDatabase`, `ListsFlow`, `ListsQueryLambda`, `QueryChanges`, `LatestFlow`, `ClosableScope` and `Overflow` imports become unused and can go. `ItemStore` needs to expose `repository`; that still needs a look, along with any other callers of `ItemStore.database`.

A test should check several things. An account change from the list store should trigger a new query, and it should cancel the old one rather than merge with it. A late collector should immediately get the latest accumulated page through the replay of 1. Two collectors should see identical accumulated data.